Requesting an SMS login code does not work. The send-code step writes to state fields the auth UI state does not have and compares against the wrong phone field. It also cannot be reached from where the view model launches it. After a send, the resend countdown should start so the user sees when they can ask again. Instead, an unrelated device check is scheduled.

Today throttleLookup sets isSmsSending, errorMessage, smsRequested, pendingPhone and codeSentPhone, and checks the reply against lookupPhone. AuthUiState has none of these. Its copy takes isSendingCode, message, codeSent, codeInput and codeSentToPhone, and the typed number lives in phoneInput. I am mapping each use onto the real field: clear the code input on success, keep the previous codeSentToPhone on failure, and put the result message in message. The function is also private. The suspend task that requestCode launches sits in another file and has to call it, so I am making it internal. I am not making it public, because nothing outside the module needs it.

The final call is wrong too. scheduleDeviceCheck has nothing to do with sending a code. The state carries resendSecondsRemaining, so startSmsCountdown is the right follow-up. The call stays unconditional, so the countdown also runs after a failed send; whether that is right still needs a look. The epoch guard and the phone guard keep their order: a reply that arrives after a reset, or after the user edits the number, changes nothing. The sibling extension applyLookupResult needs the same treatment, with membership history fields and signOut. Tests should cover three cases. On success, codeSent is true, isSendingCode is false, codeInput is empty and codeSentToPhone is set. On failure, the old codeInput and codeSentToPhone are kept. When the epoch is stale or the phone input no longer matches, the reply does not change the state.